The app-update service that downloads a new APK and shows progress notifications is hard to read. It compares Android API levels against bare numbers, checks the HTTP response against a bare status number, and names the loading flag and the read-loop counter unclearly. It also builds notification text by gluing on empty strings for no reason. I want this service, and the share-task service next to it, tidied so the intent of each check and variable is obvious at a glance. Everything the user sees must stay exactly as it is: the install flow, notification texts and progress updates.

The service downloads the update APK on a background thread. It posts progress notifications and, once the download finishes, hands the file to an install intent. For the install it picks a content URI from FileProvider when `Build.VERSION.SDK_INT >= 24` and falls back to `Uri.fromFile` otherwise. It creates a notification channel and uses the channel-aware `Notification.Builder` when `SDK_INT >= 26`. It aborts the download when `getResponseCode() == 404`. It tracks re-entry with a field called `isloading`, and the copy loop in `downloadUpdateFile` stores each `read` result in `updateCount`. Nothing here is functionally broken. The problem is legibility: a reader has to remember that 24 and 26 mean Nougat and Oreo, that 404 means "not found", and that `updateCount` is really the number of bytes from the last read, not some kind of update tally.

My approach is a behaviour-preserving cleanup rather than a restructure. I will swap the bare API levels for `Build.VERSION_CODES.N` and `Build.VERSION_CODES.O`, which are exactly 24 and 26, so every `>=` comparison keeps the same boundary. Devices on API 23 still get a file URI and API 24 and up still get the FileProvider URI. The same holds for the channel branch at 25 versus 26. I will replace 404 with `HttpURLConnection.HTTP_NOT_FOUND`, whose value is the same. I considered pulling the repeated URI-building expression into one helper, since it appears both in the handler's `DOWN_OK` case and in `installApk`. That moves code around, though, and this pass is meant to keep each method readable where it stands. So I will leave both sites in place and only change the constant.

I will rename `isloading` to `isLoading` for standard camelCase, and `updateCount` to `readCount` so the loop reads naturally. A loop that reads into `readCount`, stops on -1, writes `readCount` bytes and adds them to `downloadCount` is self-explanatory. The progress calculation based on `compareCount` and its three-percent smoothing stays untouched. I also want to drop the empty-string pieces in the notification text. `"" + "0%"` is just `"0%"`, and inserting `""` before `"\t\t"` adds nothing, so the resulting strings are byte-for-byte identical.

The renamed field has to be updated everywhere it appears. That means the guard in `onStartCommand` that shows the "already updating" toast, the assignment at the top of `DownLoadThread.run`, and the reset at the end of `downloadUpdateFile`. Because these are private members, the compiler will catch any reference I miss. The sibling `ShareTaskService` needs the same treatment for consistency. Its `mhelper` becomes `mHelper` in both the declaration and `onCreate`. A stray empty statement (a lone `;` after the thread's `run` body) goes. The `getFilePath` parameter becomes `task` instead of `evt`, since the argument is a `CutTaskManager.CutTask` rather than an event; the path it builds does not change.

For edge cases, the main point is that each substitution is value-equal. The constants match the literals, and the string concatenations produce identical output. I should still check that nothing outside these two classes refers to the old private names. That should be impossible for private fields, but I should also check whether any reflection or logging keys on them, and I want to confirm this before calling it done.

A test for this change should verify that behaviour is unchanged rather than exercise anything new. It should check that URI selection still switches at API 24, and that the notification channel path still engages at API 26. The notification content text should still read as the "downloading" string followed by the tab pair and the percentage. A 404 response should still raise the failure path, and a second start while a download is running should still show the toast and return early.